Several test host classes and tests each carry their own copy of "tap a view, or the nearest parent that takes clicks". The copies differ: some skip idling the main looper, and some walk parents without a stop. One shared tap is wanted, so every test taps the way a user does.

SalesHost has a static tap(View) that climbs parents until one has click listeners, stopping when the parent is no longer a View. It then performs the click and idles the main looper through Robolectric's shadowOf. ReceiptPrintTest has a private copy that does not idle. CrmHost's openTab and StockJobsTest's tapText climb with no stop at the root and tap on their own. ReceiptPrintTest also hard-codes getParent chains. I will put one protected static tap in AppHost, the shared base, with the safe stop and the idle. Then I will drop the SalesHost copy along with its now-unused shadowOf and Looper imports.

Sales tests that call tap should resolve to the inherited method unchanged, since the body is the same. Callers of the removed openTab probably need to move to tap, which now also idles. Whether extra idling changes any test's timing still needs a look. The existing sales, stock, CRM and receipt print tests should keep passing and pin this down.